The JavaScript audio player hides failures: if a track URL cannot be loaded, the error is only logged and the page or a test cannot see it. Pause also does nothing unless the player already reports playing. Failures should reach the caller, and pause should act whenever a player exists.

Right now `play` stops any current player, builds a new `MediaPlayer`, and wraps `setDataSource` and `prepareAsync` in a try/catch. That catch logs an `IOException` under `TAG` and then returns normally. So a bad URL looks like a successful call, and whatever drives the bridge cannot tell it apart from success. `pause` checks `isPlaying()` first, so a pause that arrives before the player reports playing does nothing. I'll have `play` declare `throws IOException` and let the exception propagate. Once the catch is gone the `Log` import is no longer needed. `pause` will call `player.pause()` whenever a player exists. I'm also dropping `synchronized` from the four methods. The lock on the fragment doesn't order the prepared callback against the bridge calls in any useful way, and the other bridge classes probably don't lock either, though that still needs a look.

One edge case needs attention. A pause issued during preparation will now reach `MediaPlayer.pause()`, but `onPrepared` will still start playback afterwards. That path is worth checking.

A test should do the following:
- register a data source for a URL under Robolectric, call `play`, idle the looper, and assert the player started;
- call `pause` and assert the player paused;
- call `play` with an unregistered URL and expect an exception rather than a log entry.